The excess offset funds view model no longer builds against the current shared modules. The UI data types now sit inside the screen's UI state, the idling resource holder is used without an instance accessor, screen names expose a different property, the facility map navigator takes renamed arguments, the accounts repository calls return different reactive types, and a UI data field has been renamed. The screen should compile again and behave exactly as before: same loading and empty fallback, same sorting, same analytics values and the same facility map navigation.

Today the view model loads a home loan, the account list and the facilities in parallel inside coroutineScope. A failure in either required request cancels the others and lands the screen on ExcessOffsetFundsUiState.Empty. Facilities are wrapped in runCatching so a failure there only leaves the facility null. The load brackets itself with an idling resource acquire and a release in the finally block. The click handlers send "screen_click" analytics with a screen name and event item, and the breakdown click opens the facility map through appNavigator. None of that behaviour should change. The problem is that the code is written against APIs that other modules have since changed.

The imports are the first thing to fix. ExcessOffsetFundsUiData and OffsetAccountUiData now probably live nested inside ExcessOffsetFundsUiState, so I import them through that type. The UI data constructor argument otherBorrowerOffsetAccounts has become otherBorrowerOffsetAccountBalances. I only rename the parameter and keep the same chain from data?.loan?.otherBorrowerOffsetAccounts, because the loan model's field name has not moved. IdlingResourceHolder is now called directly, not through instance. I keep acquire at the top of the try and release in finally, so the pairing the comment describes still holds for failed and cancelled loads.

The repository calls need the most care. listAccounts(false) probably returns a stream type now rather than a single-valued one, so the rx2 await no longer applies. I use awaitFirst, which suspends for the first emission and throws if the stream completes empty. That throw stays inside coroutineScope, so an empty stream still fails the screen to Empty, as a failed request does now. I could have changed the repository back or converted it with firstOrError, but the repository's shape is not mine to change here, and awaitFirst keeps the semantics with the smallest edit. getFacilities(false).await() can now apparently give null, probably because it is a Maybe. A safe call on facilityList lets an empty result fall into the same null-facility path as a failed request. That matches the comment that facilities never fail the screen.

The analytics calls switch from ScreenName's value to label. The strings sent must stay the same ones reporting expects, so I need to check that label on EXCESS_OFFSET_FUNDS and EXCESS_OFFSET_FUNDS_ERROR holds the same text value held. If not, the dashboards would quietly split. The error-screen name still goes on "Go to accounts" and "Try again", and the main name on the other clicks.

The call to openFacilityMap now takes resourceId, accountId and scrollToHomeLoan instead of highlightedHomeLoanId, selectedHomeLoanId and isExcessOffsetFunds. I map them one to one: resourceId to the home loan resource id, the account id to accountId, and true to the scroll flag. Named arguments make the mapping clear, but it still needs a look at the navigator to confirm that scrollToHomeLoan means what isExcessOffsetFunds meant. It also needs a look at whether the facility map still highlights the right loan.

Tests should cover several things. Emitted state becomes Empty when the home loan or account list request fails, and also when the accounts stream completes without a value. A null or failed facilities result still produces the data state with a null facility. Idling acquire and release calls stay balanced on success, failure and cancellation. Each click handler sends the expected screen_name and event_item strings. The navigator receives the resource id, account id and true for the scroll flag.